On the immediate memory assessment screen, the instruction group in the expandable list cannot be expanded or collapsed, because every group click is swallowed. Users need to open and close the instructions as usual, while the video header keeps its camera-toggle behaviour.

The onGroupClick listener returns true for every group, and that consumes all clicks. So the default expand/collapse never happens for any group. Only the video header at groupPosition 1 with id 0 is meant to do something special: it toggles the video controls through showVideoControls. The instruction group (position 0) gets stuck as a side effect. I'll return true only when groupPosition == 1, so the header click is still consumed and position 0 falls through to the default behaviour. I keep the id check inside the branch as it is.

Once the instruction group can expand and collapse, views get rebuilt, and showVideos may probably run before compareVideoItem has been set up. I'll add an early return when compareVideoItem is null rather than guard each use further down.

A test should confirm that a click on group 0 toggles its expansion. It should confirm that a click on group 1 does not expand and still toggles the video controls when id is 0. It should also confirm that showVideos with a null compareVideoItem does nothing and does not crash.